The QR code view starts its loading work in a coroutine scope that nothing owns. The remote existence check and the Glide load keep running after the screen that hosts the view is destroyed, and they can still touch the view. That wastes network work and risks updating a dead UI. Loading should stop once the hosting screen goes away.

At present, loadQr creates a fresh CoroutineScope(Dispatchers.IO) to build the qr URL and run the blocking HTTP check. loadDefaultQr creates a fresh CoroutineScope(Dispatchers.Main) to run Glide into this view. Neither scope is referenced or cancelled anywhere, and the existing comment says so: the load keeps running after detach. The same pattern probably sits in the sibling logo, background and banner views, and in the activity's server loading, so I'm fixing them all together.

My plan is to launch on the hosting screen's lifecycleScope and keep the same dispatchers, so the threading doesn't change. To get there I cast context to LifecycleOwner. I could build a scope owned by the view and cancel it in onDetachedFromWindow, but that means adding state and overrides to every view. The screen scope is enough for the destroy case. The cast assumes the view is always inflated with an activity context. A ContextThemeWrapper or a non-lifecycle context would throw ClassCastException, so inflation sites still need a look. A test should confirm that destroying the activity cancels an in-flight check and that no Glide load follows it.